The irregular-verb screen's test checks form playback only loosely. After tapping a form, it waits up to about two seconds for the player's position to move, then checks that the form is tinted. It never checks that the tint goes away when the audio ends. The pause check taps twice in a row without waiting for playback to start first, so it does not really prove that a second tap pauses. The test should pin down the real behaviour: the form is marked while its audio plays and unmarked afterwards, and a second tap during playback pauses it. Timing should be tolerant enough for slow machines.

Right now the irregular-verb test taps each form's frame, meaning the parent of the parent of the form's TextView. It checks the player's current path and then calls heard(). That helper idles the main looper in 50 ms steps, sleeping 20 ms between them, for at most 100 rounds, until getCurrentPosition() is no longer zero. After that it asserts the blue colour #1CB0F6 on a TextView captured once before the loop. The check that the mark clears when the audio finishes is missing. The pause step clicks twice right away and asserts !isPlaying. That passes even if playback never started.

PlaybackManager's isPlaying now reads player.isPlaying instead of playWhenReady, so it means "audio is actually coming out". That makes it a usable wait condition. The shared until(BooleanSupplier) now lives in TestServer, moved there from CourseActivityTest. It runs main-looper tasks one at a time and advances the clock by 10 ms whenever the looper is idle, with a budget of about a minute. Running one task at a time matters here. Robolectric's audio track consumes a file at once, so the ready and ended reports can sit in the queue together. Idling in big chunks would skip straight past the playing state, and the mark would never be observable. I'll drop heard(), along with its Looper and Duration imports, and use until(pm::isPlaying) followed by until(() -> !pm.isPlaying()).

Another concern is the TextViews captured once at the start. Tapping a form probably makes the adapter rebind the row to apply or clear the mark, and the holder's views may not be the ones I grabbed. Instead I'll add a small form(verbs, i) helper. It re-fetches the view holder at adapter position 0 through layout(verbs) and returns the prototype, past tense or past participle TextView. Every click and colour check then works against what the list has bound at that moment, not a stale reference.

Edge cases: the colour check while playing has to happen between the two untils, before the ended report runs. After playback ends I assert only that the colour is no longer the playing blue. I don't assert a specific resting colour, because I'd rather not hard-code one I haven't checked. For the pause, I'll tap, wait until the form is playing, tap again, and then assert !pm.isPlaying(). That way the second tap really lands during playback.

The test then has to pin down four things for each of the three forms: the served file URL, a playing state, the blue mark during playback, and the mark clearing once the audio ends. It also has to show that a second tap during playback pauses. With a single PlaybackManager reference held in pm, the assertions stay short. The rest of the test, the group click and the layout steps, stays as it is.